The style list in the Obtenia maker screen uses an adapter that is imported under a misleading alias, so it looks like a pack-list adapter. Readers reasonably mistake what the list shows. The code should refer to the style adapter by its real name, with behaviour unchanged.

The fragment imports AnimTextStyleAdapter from app.ui.animtext but renames it to PackListAdapter. It then builds the style_list RecyclerView's adapter with PackListAdapter(style) and a lambda that keeps the current style when the item is null and sends the "Obtenia_Maker_Style_Click" event. That lambda is clearly about text styles, so the alias hides what the class is and invites confusion with a real pack-list adapter elsewhere. There may even be one in the project, which would need a look before anyone adds an import for it here.

I drop the alias and import AnimTextStyleAdapter directly, then rename the single constructor call site. The constructor arguments and the callback body stay exactly as they are, so runtime behaviour does not change. Keeping the alias with only a comment would leave the confusion at the call site, so the plain import is better. Nothing else should need changing apart from any other uses of the alias in this file, which the compiler will flag. No new test is needed.